On the score-redemption screen, the fields holding the user's exchange details are called name, description and image, which says nothing about what they carry. Readers must rely on a comment to follow the flow. The exchange submit method's parameters also list product attributes rather than what the exchange request sends. Both should use names that match the exchange request, with no change in behaviour.

Right now `SubmitClickListener2` stores the trimmed text of `addressEdit` in `description`, `phoneEdit` in `name`, and `remarkEdit` in `image`. Its own comment admits the names don't match their sources. It then checks `image` for emptiness and `name` with `CommonUtils.isMobile`. `SendMessageClickListener` reads the same three fields into `taskContect`, `taskPhone` and `remarks`. Its comment says `SubmitClickListener2` must run first. I want a straight rename to receiver, mobileNo and address, matching the exchange request. Which edit box feeds which field stays exactly as it is, so the values sent don't change. I'm not reworking the flow here.

The rename has to reach the field declarations in `WriteMessage`, both listeners, and their comments. I'll also rename the `submitExchange` parameters to the request's fields (cmdid, timestamp, userId, role, cityCode, proId and so on). I still need to confirm that `ApiRequests2.GetScoreExchangeAPI` expects them in that order. A test should check that the three values and the empty-address and invalid-mobile toasts behave the same as before.